The device ID helper opens a Widevine MediaDrm session to read the device unique ID, but it never closes it. Each lookup can leave a native DRM object held until finalization. The handle should be released once the property is read, whether or not the read succeeds.

Right now the code builds a MediaDrm for WIDEVINE_UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and goes on to Base64-encode the result. It never calls release on wvDrm, so the native DRM resources stay held until the object is collected. If getPropertyByteArray throws, the outer catch handles the exception and the object is still not released. I wrap only the property read in a try/finally that calls wvDrm.release(). That releases the handle on both the success path and the exception path. Encoding and truncation then work on the byte array copy, which no longer needs the DRM. I could use try-with-resources, but MediaDrm only implements AutoCloseable on newer API levels, so I call release explicitly.

The test side needs a change too. The Robolectric shadow for MediaDrm has to implement release as a no-op, so tests don't hit the real framework method. A test should check that the derived ID is unchanged. Ideally it should also check that release is called even when the property read fails.